In the data binding classes, including the side nav binding, visibility locals start out as a bare literal 0. Readers have to know that 0 happens to mean visible. The defaults should state their meaning plainly so the binding code reads clearly and cannot be mistaken for "unset".

In the side nav binding's bind method, two visibility locals are declared with an initial value of 0 before the dirty-flag checks may overwrite them. These are levelTextViewAndroidVisibilityViewGONEViewVISIBLE and loggedInAndroidDatabindingViewDataBindingSafeUnboxLoggedInViewVISIBLEViewGONE. The integer 0 is what Android uses for visible, so behaviour is right. Still, it looks like an ordinary zero default, next to doubles and other ints that really are zero. The same pattern shows up across many bindings, such as BooleanVisibilityBinding, LoadingBinding and PlayerItemBinding, so I'm fixing it everywhere at once.

I could add a comment or a shared local constant. Using View.VISIBLE directly is simpler and matches the names of the later assignments that pick VISIBLE or GONE. Since the constant has the same value, the compiled output and runtime behaviour don't change. Each file still needs View imported or resolvable, and I should probably check that. Nothing new needs a test. The existing binding tests should still pass, and at most a test could check that views are visible when the dirty-flag branches are skipped.